The study info screen has two problems. First, after the user info is refreshed, textbook rows for Chinese, math or English stay visible even when the new materials no longer include that subject, for example after switching schools. The rows should show exactly the subjects the server returns. Second, when a profile change is saved, the success handling looks at whichever field is selected when the response arrives, not the one that was sent. If the user taps another row while the request is in flight, the wrong local fields and labels get updated. The saved field must match the request.

In the materials display, the loop over `materialsEntities` maps subject codes 1, 2 and 3 to `mLlChinese`, `mLlMath` and `mLlEnglish` and ignores any other code. Nothing in that path ever hides a row, so visibility only accumulates. Changing the school triggers `fetchInfo()` to refresh the textbook versions. If the new school's materials drop a subject, its row keeps showing from the earlier load, possibly with stale text. I'll set all three rows to `View.GONE` before the loop, and the loop then reveals only the subjects that are present. This also covers an empty materials list, which now shows no rows. Other codes are still ignored, as before. I'm not going to reset the text views inside those rows, because a hidden row's text isn't visible and the loop rewrites it when the subject comes back.

In `modifyInfo()`, the request parameters are built from `mTypeModify` when the call is made. The success callback then branches on `mTypeModify` again, reading the field when the response arrives. `mTypeModify` is fragment state that changes whenever the user opens another row's picker. A tap during the request makes the callback take a different branch. For example, a school change could be recorded as a class-number change, writing `mClassNumber` into prefs while the school name is never saved and `fetchInfo()` is never called. The fix is to capture `mTypeModify` into a final local `typeModify` at the start of `modifyInfo()` and branch on that in the callback. Since the callback is an anonymous class, a final local is the natural way to carry it.

I could instead block interaction while the request runs. There is a progress dialog, but I shouldn't rely on it being modal. Capturing the type is simpler and correct no matter how the UI behaves.

The callback still reads `mSchoolId`, `mSchoolName`, `mEnterSchoolYear`, `mClassNumber`, `mMajorCode` and similar fields at response time. Those could also have changed if the user picked a new value mid-request. Ideally those values would be captured too. My immediate goal is to make the branch match what was sent. I'll check whether the pickers can actually change those values while the dialog is up, and handle that separately if they can.

For tests, I want three cases. Loading materials with all three subjects and then with only one should leave only that row visible. An empty list should hide every row. And starting a school-id modification, changing `mTypeModify` to class number before the mocked success response, should still run the school branch: school name and id stored, and `fetchInfo()` invoked.